Several classes in the live multi-line player still use the old `app.core.BitrateProvider` to read and record the pull-stream reason, the default bitrate and the stream config. These values should come from the player's live API helper in `com.dallevex.nftv.player.live.api`, so every caller reads and writes one shared state. Playback behaviour, including the exception-pull bitrate reuse, must stay the same.

In `MultiLineData.clearData`, the current pull-stream reason comes from `BitrateProvider.getPullStreamReason()`. It is logged, and then used to decide whether to reset `mCurBitrate` and `mCompatibleFlag` when a full clear isn't forced. Only an `EXCEPTION_PULL_STREAM` pull keeps the cached bitrate and flag. That decision depends on the reason the two `MultiLineModule` classes and `LivePlayLauncher` set. If some of them write the reason through the new helper while this class still reads `BitrateProvider`, the two can disagree and the exception case breaks. So I'm moving every reader and writer together rather than leaving this file behind.

Here the change is an import swap plus the two `getPullStreamReason()` calls. The branch conditions stay exactly as they are. Elsewhere, `getDefaultBitrate()` probably maps to `StreamConfigHelper.getServerLiveDefaultBitrate()` and `getStreamConfig()` keeps its name. I still need to check that those return the same values as before. A test should set `EXCEPTION_PULL_STREAM` through the helper, call `clearData(false)`, and assert that bitrate and flag are kept. With any other reason, or with `clearData(true)`, it should assert they reset to `DEFAULT_BITRATE` and 0.